The tile renderer has clutter that makes it harder to read: a `Paint` object created in the constructor and thrown away at once, and casts that change nothing. Examples are a widening cast in the overlay fade-out alpha formula and `float` casts on values that are already floats. Clean these up so the code says only what it does. Rendering, fade timing and the rotated bounding box must behave exactly as before.

The `MapTileRenderer` constructor begins with a bare `new Paint()` whose result goes nowhere, before it builds `bitmapPaint` and `overlayPaint`. Creating a plain Paint has no effect anyone can see, so dropping it changes nothing. In the rotated-view code, `tx1` and `ty1` wrap `Math.max` of `PointF` coordinates in a `(float)` cast. Those coordinates are floats, so `Math.max` already returns a float and `Math.round` resolves to the same overload. The matching `tx` and `ty` lines already have no cast, so removing it also makes the four lines consistent.

The fade alpha needs more care. It computes `255 - (long) 255 * (now - this.fadeStartTime) / 200L`. The cast only matters if the subtraction were int arithmetic, where a long gap could overflow. I take `now` and `this.fadeStartTime` to be longs, since they look like millisecond timestamps, but I must confirm that before dropping the cast. If both were ints, the cast would be the thing keeping the product in long. With longs, the product is long either way and the `/ 200L` and final `(int)` behave the same. The comment's example, where 100 ms gives 128, must still hold. A test should check alpha at 0, 100 and just under 200 ms after `fadeStartTime`, and check that a rotated tile range gives the same `tx`, `tx1`, `ty` and `ty1` as before. Similar cast and dead-statement cleanup elsewhere in the project can be done the same way.